AdmController exposes the ADM registration id through a Java-style getter method, getRegistrationId(). Kotlin callers such as AlexaControllerImpl have to use that method call. The id should be readable the idiomatic Kotlin way, as a property, so call sites are cleaner and consistent with the rest of the codebase.

Right now AlexaControllerImpl calls admController.getRegistrationId() in two places. canActivateDownChannel compares the result against an empty string, which its comment says means ADM has no id yet. The startup path passes the id to activateDownChannel when one already exists. I'm turning the getter into a Kotlin property, registrationId, on AdmController. Both call sites here then read the property. The empty-string check and the activation flow stay exactly as they are.

The property change itself lives in AdmController and its implementations, and those probably need updating together. Any test fakes or mocks that stub getRegistrationId() will also need a look, and so will other callers in the project. The JVM accessor name stays getRegistrationId, so Java callers should be unaffected. Tests should pin down two cases: an empty registrationId leaves the down channel inactive, and a non-empty one activates it with that exact id.